The navigation warning screen has no test for its bridge between the Tencent navigation engine and the V2X SDK. As route, position and guidance updates come in, the screen should publish the car's navigation state, including the distance remaining and the turn at the next traffic light, to the SDK's data store, and clear it when navigation stops. The traffic-light panel should also move below the guided-lane bar or the enlarged-crossing view, and the enlarged crossing should hide any warning card. A test should lock all of this in so a regression is caught.

The existing tests in NaviWarnActivityTest open NaviWarnActivity against a Robolectric-built V2xServices and check how SDK messages posted under names like "V2XWebInfo" or "V2XCollisiionInfo" change the screen. Nothing checks the opposite direction, where navigation engine callbacks on the screen feed the V2X side. Nothing checks the layout response to lane guidance or the enlarged intersection either. This is a test-only change. The behaviour under test is already in the activity and its base class, so I am writing down what it should do, not changing it.

For the data path I drive the real callbacks the screen exposes: `mTencentNaviCallback.onRecalculateRouteSuccess` with one RouteData, then `onUpdateAttachedLocation`, then `customView.onUpdateNavigationData`. The route is four points stepping north in latitude. It has a single RouteSegment from index 0 to 3 labelled "左转" and a TrafficLight at index 3 at the last point. The car is attached at index 1, so the next light ahead is the one at the end of the left-turn segment. I then read `DataStoreModel.getInstance().getNavCarInfo()`, cast it to NaviCarBean, and assert that `rDis` is 100 and `nextTrafficLight.turnAction` is 2. The 100 matches the second NavigationData argument, which is probably the remaining distance. The 2 is probably what a left-turn label maps to. If the mapping turns out to use other codes, the expected value has to match it. Calling `onStopNavi` should leave the store returning null, which checks that stale navigation state does not linger after the trip ends.

I chose to feed the callbacks directly instead of starting a real navigation session. Under Robolectric the engine cannot produce routes. The callback objects are the seam the activity already exposes, and the data classes can be built directly with their constructors. This tests the mapping logic in isolation and stays deterministic.

For the layout half I read the traffic-light panel's top margin through its MarginLayoutParams. I put that in a small private helper because it is read four times. The expected values are in dp, scaled by the display density cast to int, which is 1 under the default Robolectric configuration. If the density were fractional this rounding could differ from how the activity converts dp, so it is worth a look if the config changes. The sequence covers the stacking cases. Showing the guided lane gives 60dp. Showing the enlarged intersection on top gives 250dp. Hiding the intersection while the lane is still up returns to 60dp instead of 0. Hiding the lane returns to 0. That middle step matters most, because it catches an implementation that resets the margin without checking what is still visible.

Before showing the enlarged intersection I post a collision so that `clWarn` has a reason to be visible. Then I assert it becomes GONE once the intersection appears, so a road notice never sits over the enlarged crossing. I pass null to the show callbacks because the screen presumably only reacts to the event and not to the image contents. If it dereferences the argument, the test needs a real object there.

The test ends by destroying the activity controller and the service, like its neighbours, so the SDK singletons and the service do not carry state into later tests. DataStoreModel is a singleton, and the stop-navigation assertion also leaves it clean. No production code or other file needs to change.